On the prize delivery screen, if I open the address list, delete the address currently chosen for delivery and come back, the screen is left in a broken state. The address block stays visible, with blank name and location, and the add-address prompt stays hidden. The screen probably still holds on to the deleted address. After deleting the current address, the screen should drop it and show the add-address prompt. Choosing another address afterwards should display it normally, and the delivery should still go through.

When the address list returns with deleted ids, PrizeDeliveryActivity splits deleteAddressIdS on commas and compares each piece with the current address id as a string. On a match it makes prize_delivery_tip GONE and prize_delivery_ll VISIBLE, then blanks prizeDeliveryName and prizeDeliveryLocation. That is the wrong way round for a deleted address. The user sees an empty address card instead of the prompt to add one. mAddressEntity also keeps pointing at the deleted record, so a later submit could probably still send its id.

The fix in PrizeDeliveryActivity is to set mAddressEntity to null on a match and swap the two visibilities, so the tip shows and the address block hides. I keep blanking the two text fields so nothing stale lingers if the block is shown again. I considered re-fetching the address list and falling back to whatever default remains. That adds a network round trip and a policy choice the user did not make, so I clear the selection and let the user pick again.

The test is where most of the work is. DeliveryTest's addAddress always created a default 张三. I give it name and isDefault parameters and add a second, non-default 李四 before opening the cabinet. 张三 is still the default, so the existing assertion that the delivery screen opens showing "张三  13800000000" still holds.

Inside the delivery test I add a small local helper. It clicks prize_delivery_rl and launches MyShippingAddressActivity. It waits with idleUntil until rowTexts on recycler_view contains the wanted "name  13800000000" row, then runs a caller-supplied action on that row via rowWith. Finally it feeds the list's result code and intent back into the delivery activity with receiveResult, which is how the real return path is exercised under Robolectric.

For deletion, the action clicks tv_address_delete, waits until the list's resultCode is 3, and finishes the list. The test then pins that prize_delivery_tip is shown and prize_delivery_ll is not. Next it picks 李四 by clicking the row and asserts the name text now reads "李四  13800000000". The flow then continues into the existing tv_add_address click, which must still end with the "支付成功" toast. That shows a fresh selection after the cleared state leads to a normal submission. The second address is needed precisely so a valid pick remains after the delete.